In HideViewsTask, and in its siblings ShowViewsTask and BaseTask, the String that completeTask and onPostExecute receive is named "unused". In fact it is the view-hierarchy JSON that gets forwarded to each ad's web view through "setNativeViewHierarchy" and then to the parent class. The misleading name invites someone to drop or ignore a value that matters, so parameter names should describe what the value really is.

Right now HideViewsTask.onPostExecute casts its Object argument to String and passes it to completeTask. completeTask walks the AdSessionRegistry sessions, and for each view whose init time is earlier than the timestamp and which isn't already AD_STATE_HIDDEN, it marks the view hidden and sends the string via ScriptBridge.callMethod. Then it calls super.completeTask with the same string. So the value called "unused" is used twice. The clearer name is "result", since it is whatever doInBackground returned and BaseTask's comment already calls it that.

This is a pure rename. Control flow, the casts and the hidden-state check all stay as they are. ShowViewsTask and BaseTask carry the same misnomer in the same overrides, so I rename those too to keep the override signatures consistent. While I'm at it, a few other misleading local and parameter names elsewhere get the same treatment. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the string reaching setNativeViewHierarchy is exactly the doInBackground result.